The market list's scroll handling and view teardown pause, resume and cancel Picasso image requests using a hard-coded "image" tag string. Nothing ties that string to the tag the adapter actually puts on its requests. If the two ever differ, fling-pausing and cancellation silently stop working. The fragment should use the adapter's own tag.

Right now the scroll listener calls pauseTag("image") while the list is in any state other than idle or touch scrolling, and resumeTag("image") otherwise. onDestroyView calls cancelTag("image") before detaching mRootView. These calls only work if the adapter tags its Picasso loads with exactly the same string. Keeping a second literal here means a rename in the adapter would quietly break pausing during flings and cancellation on teardown. There would be no error, just wasted loads and requests that keep running after the view is gone.

I'll point all three calls at MarketAdapter.MARKET_IMAGE_TAG. The tag belongs to whoever issues the requests, so that is the right owner. I still need to confirm that this constant exists and is public, and that the adapter passes it in its .tag(...) calls. If not, the adapter has to change too. The pause and resume conditions stay as they are. A test should check that the adapter's requests and the fragment's pause, resume and cancel calls use the same tag value.